The SM2 key agreement request is inconsistent on the wire. The two IDs carry a length prefix, but the four keys (own temporary public and private key, peer public key, peer temporary public key) are written as raw bytes. The receiver has to know each key's size in advance to parse the message. Every field should carry its own length so the message can be decoded on its own.

Right now `BJCAKeyAgreementSM2Request.encode` writes flag, keyIndex and keyBits, then the four keys with `writeBytesNoLength`, then `ownId` and `opId` with `writeBytes`. The class comment already says the fields are sized with `calcAddBytes` yet written two ways. That probably means the declared total length and the bytes actually written can disagree for the keys, besides the parsing problem. I could keep the raw form and document fixed key sizes. But keys of different lengths would then break silently, and the IDs already show the prefixed convention. So I switch all four keys to `writeBytes` and update the class comment and the inline comment to match. How `calcAddBytes` sizes each field still needs a look to confirm it agrees with the prefixed form. A peer that expects raw keys would also need updating.

The test builds a request with six fields of different lengths: two, one, three, one, two and one bytes. It encodes the request and checks that the first int equals `getTotalLength()`. It then skips to position 24 and reads each field back as a 4-byte length followed by that many bytes, comparing each against what went in. Finally it asserts nothing remains. That last check pins down that the computed total length matches what `encode` emits.